In the infinite focus mode timer, the subscriber's lambda parameter is named `onNext`, which reads like the callback slot rather than the value it carries. The emitted value should have a name that says it is elapsed seconds, and the comment about formatting should read accordingly, so the code is easier to follow.

Right now the first lambda passed to `subscribe` in `FocusInfiniteModeActivity` names its `Long` argument `onNext`. That name matches the RxJava callback position, not the value, and the comment above the formatting line has to say "onNext seconds" to explain it. The value is a seconds count: it is multiplied by 1000 and passed to `SimpleDateFormat("mm:ss")`, so 65 shows "01:05". Because `mm` only holds minutes within the hour, 3600 shows "00:00". I'm only clarifying names, so that wraparound stays as it is.

I'll rename the parameter to `seconds`, use it in the `format` call, and rewrite the comment so it refers to the seconds directly. The `time += 1` counter, the schedulers and the empty error and complete handlers stay the same. The parameter is local to the lambda, so nothing else in the file or project needs to change. Behaviour is unchanged, so there is no new test. Any existing check on the displayed text, such as 65 giving "01:05", should still pass.